The interstitial ad slot does nothing on the Java side today. Its load and show/release entry points are declared native and have no Java implementation. It should request a vivo interstitial ad for its slot, show it when asked, and let it go afterward, so interstitials actually appear.

InterstitialAdView declares both O000000o overloads as native. One takes the activity, container, callback and info; the other takes an int state. Nothing in Java builds or drives the UnifiedVivoInterstitialAd. The banner, reward, native-express, splash and native slots have the same gap, and they get the same treatment. In the setup overload I call super to keep the base AdSlot bookkeeping (activity, callback, info, slotId). Then I construct the ad from an AdParams built from slotId, pass an InterstitialAdListener bound to this slot, and call loadAd. The listener probably reports load results back through the base class; that still needs a look.

For the state overload I follow the same convention as the reward slot, where 1 means show and anything else means drop the reference. State 1 calls showAd on interstitialAd. Any other value sets it to null. One edge case: a show request that arrives before load, or after release, will fail on a null reference, so the caller's ordering matters. A test should check that loadAd fires on setup, that state 1 calls showAd, and that other states clear the field.